The `NearestLockerUseCase` import was dropped into the wrong spot in a couple of files, breaking their alphabetical import order. The same test location setup (granted location permissions, phone placed on Syntagma Square) is also copied into several tests. Tidy both so the code is consistent and easier to maintain.

In this file, the `NearestLockerUseCase` import sits after the `profile.edit` import, so `locker.nearest` falls out of lexicographic order among the `gr.zalbeno.customer.feature` imports. I'll move it up to sit just after `locker.detail.presentation.LockerDetailArgs`. Nothing else changes, so behaviour stays the same. Another file has the same problem: the import is parked among the `okhttp3` lines. There it belongs after the `core.presentation` imports. Fixing these by hand rather than reformatting whole files keeps the change small.

At the same time, `StartApp` and `ParcelDetailTest` each grant fine and coarse location and simulate a GPS fix at 37.9757, 23.7355 inline. I'll pull that into one protected helper on `AppTest` and drop the now-unused Android and Robolectric imports from both tests. The helper must run before `startApp()`, as the inline code did. No new test is needed. The existing nearest-locker test should still pass with its inline setup replaced by the helper call.